BroadcastFriendsPresenter calls Kotlin collection helpers through an unclear class `l`, using meaningless method names (`l.e`, `l.d`). This makes it hard to see that members are cut to three and ids are turned into an int array. The calls should go through the public Kotlin stdlib API under readable names. Behaviour must stay the same: three members shown, and three profiles fetched with the same photo sizes.

Right now the presenter imports `kotlin.collections.l`. It calls `l.e(members, 3)` to keep at most three members, then hands the result to setFriends. It also calls `l.d(l.e(list, 3))` to build the user id array for UsersGet. Judging by use and by the comments next to them, `e` is take and `d` is toIntArray. But nothing in the names says so, and they are not a stable public surface. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.take` and `CollectionsKt.toIntArray` directly, matching how the other call sites are moving off `l` in the same pass.

Semantics should not move. `take(n)` returns at most n elements, so lists shorter than three still pass through whole. setTotalCount keeps using `group.membersCount`, not the page size. The photo size array and the `toObservable(..., null, 1, null)` arguments stay as they are. A test should pin down a few things. With five members, three are set. With two, both are set. And UsersGet receives exactly the first three ids in order. Any remaining `l.` references in this file probably need a look so that the import change compiles.